The nine-case grid mixes text items, which render as Buttons, with blank padding items, which render as plain TextViews. When the list recycles a view of one kind for an item of the other kind, the grid crashes or shows the wrong content. Each position should always show the right kind of view.

Today getView in NineCaseAdapter only builds a new view when convertView is null. For a text item it then casts the recycled view to Button, and the comment assumes that view came from a text item. Nothing ensures this. The adapter does not seem to report separate view types, so a padding TextView can come back for a text position and the cast fails. It probably throws a ClassCastException, since Button extends TextView but not the other way round. In the other direction, a recycled Button can be reused as blank padding, still showing old text, an old drawable and an old tag.

One option is to override getViewTypeCount and getItemViewType, but that means the base adapter contract has to match how items are sorted into text and padding. I'd rather keep the fix local. For text items I reuse convertView only when it is an instanceof Button, and otherwise create one. For padding I create a fresh TextView when convertView is null or is a Button. The instanceof Button check matters because every Button is also a TextView. A test should recycle each view kind into the other position kind and check there is no exception and no leftover Button content.